When the backend serves medium or small banner widgets on the home feed before their pictures have been set, the home screen must still come up and show those banners, without a picture, alongside the rest of the feed, such as "Today's offers". We have no regression test for this case. One is wanted, so that a half-configured banner from content editors never takes down the whole home screen.

The home tests run against a stub backend that reads its data from stubs/backend/data.json. Every banner in that file probably carries its picture, so nothing covers a banner that has only an id, status, widgetType and title. I want a test that serves a BANNER_MEDIUM and a BANNER_SMALL with no picture at all. It should start the home through OnboardingRun.startHome and check that the recycler, rvHome, still shows their titles together with an existing section. Editing the shared data.json would change every other test, so I leave it alone. Instead I copy it to a temporary file and splice the two banners in at the front of the "home" array with a string replace on "\"home\": [". Then I point the stub at that copy through the stub.backend.data system property.

The stub is already running from setup, so I stop it and start a fresh one with OnboardingRun.startBackend while the property is set. I clear the property in a finally block so later tests get the normal data. I still need to confirm that startBackend actually reads that property. The temp file is marked deleteOnExit. The assertion uses OnboardingRun.texts and containsAll on "Coming soon", "Stay tuned" and "Today's offers", and it puts the seen list in the failure message so a miss is easy to diagnose. If the banner adapter still dereferences a missing picture, this test should expose that.